Parents can't hide individual items or whole categories from kids mode, and can't bring back something they hid. The kids screen needs a way to hide and unhide entries so that unsuitable channels, movies or series stay out of the kids view.

ContentRepository already fronts ContentDao for per-user state such as favourites, where setFavorite either adds a timestamped FavoriteEntity or removes the row by channelId. Kids mode has nothing like that, so the hidden-content view model has no repository call to hide or unhide an entry. The DAO is getting an upsertKidsHidden with REPLACE on conflict and a removeKidsHidden keyed by hiddenKey, over a kids_hidden table. I'll add two thin suspend wrappers next to setFavorite. hideFromKids takes the key, scope, kind, targetId and name and stamps the time with System.currentTimeMillis(). unhideFromKids deletes by key.

I'm not folding this into a single boolean setter like setFavorite, because hiding needs the full descriptor and unhiding only needs the key. Since the insert replaces, hiding an entry twice just refreshes the row and its timestamp. Removing a key that isn't there does nothing. A test should hide a category on the kids route, check that the opened category closes and the entry disappears, then unhide it and confirm it comes back.